Several accounting calculations give wrong results. A payment transaction that covers several orders is stamped with today's date instead of the date the caller supplies. The sales-period filter lets paid Sale Receipts from any date through, so a report for one day also counts receipts from last month. When an order has a discount, the later tax split still works from the pre-discount total. Recalculating an order's subtotal subtracts the freight tax rate as if it were a money amount. Reports, ledger dates and reopened invoices should all agree with the figures originally entered.

There are four separate defects in this class. The multi-order payment path calls TransactionsDetails.createTransaction with new Date(), so the transaction ignores the date already in scope. It should take that date. The cause in sqlSaleWhereRecord is operator precedence. The string is "(Sale Receipt AND Paid) OR (Invoice/Credit Memo AND state IN …)", and the ORDER_DATE conditions are appended with AND, so they bind only to the second branch. Wrapping the whole OR group in one more pair of parentheses fixes this for every caller. I prefer that to repeating the date filter in each branch.

In the price/tax routine, totalD is read from totalS before the discount is subtracted. The discount updates totalS but leaves totalD stale, so anything later that uses totalD works from the pre-discount amount. I'll make the single-line if into a block and refresh totalD from the new totalS inside it. In the recalculation that derives the subtotal back from a stored order, the code computes saleTax as taxD minus cargesTaxD. But cargesTaxD is a rate, and taxD is money. In the tax-included branch I'll compute freightTaxD as freightD times cargesTaxD before freightD is grossed up, then subtract that amount. The exclusive branch will subtract freightTaxD as well, not the rate. In that branch freightTaxD stays at its initial 0, and whether exclusive freight should carry tax there still needs a look.

The tests should pin down observable outcomes. For the filter, I'll insert one paid Sale Receipt dated last month and one dated today, query with today as both bounds, and expect only today's order. For the recalculation, I'll turn on the standard company setting. Then, for both included and excluded tax, I'll build an order from calculatePriceAndTax("110.00", "5.00", "11.00", "GST", …) and feed it to recalculateTheData. It should give back the original subtotal and a tax of 11. The setting has to be reset in a finally block.